The NavigationEventAction callback delivers navigation-related events (refresh, reset, hide loading, scan complete, search mode, open reject dialog) to the view model. It is out of step with the rest of the UI callbacks. Those callbacks dispatch through the view model's `sendEvent` entry point, while this one still goes through the older `onEvent` path. The goal is for every variant of this action to dispatch its event the same way the other callbacks do. Events from these buttons and screens should then follow the one common route into the view model, and behavior should stay consistent across screens.

NavigationEventAction is a Function0 whose invoke switches on a variant index. Cases 0 through 6 and a default each read `this.viewModel` into a local and, when it is non-null, pass one singleton event to `onEvent`. The events are RefreshEvent, ResetEvent, HideLoadingEvent, ScanCompleteEvent, ResetEvent again, SetSearchMode, and OpenRejectDialogEvent for both case 6 and the default. Each branch returns Unit.INSTANCE. Callbacks elsewhere, such as OptionalCallbackLambda, already call `baseViewModel.sendEvent(...)` on BaseViewModel, so this class is the one using the other entry point. Events sent this way probably skip whatever handling `sendEvent` adds, such as queuing onto the view model's event stream.

The fix is to call `sendEvent` in every branch and keep everything else as it is: the same events, the same variant mapping, the same null guard and the same Unit return. I want a uniform rename over restructuring. I could collapse the eight near-identical branches into a single lookup of the event followed by one guarded call. That would change the shape of the class, though, and mix a refactor into what should be a routing fix. The duplicated ResetEvent in cases 1 and 4, and the duplicated OpenRejectDialogEvent in case 6 and the default, stay exactly as they are. I am not changing which variant maps to which event.

The null view model case stays a no-op in every branch, as the existing comment says. Still to check: that `sendEvent` accepts each of these event types, and whether `onEvent` has other callers or can be retired. The related change in OptionalCallbackLambda swaps DismissEvent for ConnectRetryLambda in its default branch, which is a separate behavior change that I will review on its own. A test should cover each variant index. With a mock BaseViewModel it should assert that `sendEvent` receives the expected singleton and `onEvent` is never called. With a null view model it should assert that invoke still returns Unit without throwing.